The RxJava chains in the Braintree Google Pay activity call single-letter methods (H, w, F) where they mean subscribeOn, observeOn and subscribe. They should use the real RxJava operator names, so the threading and subscription are readable and don't depend on short names that tie the code to one library build.

In BraintreeGooglePayActivity, both the nonce submission and confirmOrder's fetchOrderNumber chain call H(Schedulers.io()), then w(AndroidSchedulers.mainThread()), then F with a success and an error callback. Going by the arguments, these are subscribeOn, observeOn and subscribe, but nothing in the names says so. The surrounding comment doesn't talk about threading in terms of those operators. The same short-name pattern turns up in the other presenters and views (L/z/J, u0/d0/p0, D0/l0/z0). So the fix is a codebase-wide rename to the public RxJava names, not a local wrapper or helper.

The behaviour has to stay the same. Work runs on io, results arrive on the main thread, and onOrderError still handles failures for both calls. The disposables.b(...) call is left as it is. I'll keep the lambda and method-reference callbacks unchanged. What still needs a look is whether the single-letter names differ between Single and Observable elsewhere. The SplashScreen r, which maps to doFinally there, shows they aren't uniform.